The application class that starts push notifications and ads calls everything through short, unclear names such as s3, e2, f2, o2, i_2, e_2 and h.m.a.b.p0. Nobody can tell what the notification handler or the startup sequence does without tracing those names by hand, and it does not read as the OneSignal, Google Mobile Ads and Kotlin APIs it appears to use. It should be written against those libraries' public APIs and the app's own util helpers. Notification routing by the "type" key, log levels and the order of startup should stay the same, so the class can be read and maintained.

Right now onCreate sets two static fields on s3 to VERBOSE and NONE, calls s3.D(this) and s3.W with the app id, and assigns an anonymous s3.y to s3.q_2. The method a(o2) on that object reads the action, the action type, the notification, its additionalData and a launch URL through fields like d_4, a, c, i and n. It then routes on the "type" key in three separate checks done through e_2.e. Afterwards it calls s3.i() when s3.s is set, then h.m.a.b.p0 with NoOpInitListener, and assigns adsManager last. These names match the shape of OneSignal's opened-handler flow and of MobileAds.initialize, so I will write the class against those APIs.

The mapping follows from the call sites. The two log-level fields become one OneSignal.setLogLevel(VERBOSE, NONE) call. s3.D and s3.W become initWithContext and setAppId. The handler becomes setNotificationOpenedHandler with an OSNotificationOpenedHandler whose notificationOpened method takes OSNotificationOpenedResult. Inside it I use getAction, getType, getNotification, getAdditionalData and getLaunchURL. The Intrinsics calls become checkNotNullExpressionValue, and the one in getAdsManager becomes throwUninitializedPropertyAccessException, still followed by throw null. e_2.e becomes StringsKt.equals with ignoreCase false. I prefer it to a plain String.equals because optString can be null when the key is missing, and the Kotlin helper handles a null receiver. i_2.g becomes ContextExtKt.browse in dallavik.durumsozleri.util, and the other classes being converted now call rateApp and toBoolean from that same file, so the helper names stay consistent.

One type changes meaning. The action type used to be held as a String, but getType returns OSNotificationAction.ActionType. I still need to check whether anything in the elided middle of the handler uses that value as a string. If it does, that code needs adjusting too.

The conditional s3.i() call on s3.s has no clear counterpart in the public API I am moving to. I am dropping it and relying on initWithContext and setAppId to finish setup. That is probably right, but I should confirm nothing else set s3.s with a purpose in mind. The ads init keeps its position: after the handler is registered and before adsManager is created. The comment about getAdsManager failing before that line still holds.

The routing has to stay exactly as it is. "w" and "n" remain independent ifs and not else-if, and each opens NotificationActivity with type, word and category extras. "p" logs and then browses to the launch URL with the same true argument. A missing type gives null, and the equality helper returns false for it, so no activity starts. Other files also move off their unclear names at the same time, such as WordAdapter moving to ListAdapter and DiffUtil and the dialog actions moving to Function1 and MaterialDialog. The build files probably need to declare OneSignal, play-services-ads and the Kotlin stdlib explicitly, which still needs a look.

A test should fire the opened handler with additionalData type "w" and with type "n" and assert that NotificationActivity starts with the three extras. It should check that type "p" hands the launch URL to browse, and that a payload with no type starts nothing. It should also check that getAdsManager throws UninitializedPropertyAccessException if called before onCreate finishes, and that the log levels passed are VERBOSE and NONE in that order.